ParametersApplication still saves and loads itself through the older hu.dalronor.app.util.ParameterUtil file helpers. File persistence should go through the shared app.util.ParameterUtil instead, so there is one persistence path. Previously saved application parameters must still load under the same name.

Today getInstance calls the static ParameterUtil.loadFromFile(FILE_NAME) from hu.dalronor.app.util and checks the result with instanceof before caching it. saveToFile calls the matching static saveToFile(this, FILE_NAME). The old util is being reduced to lookup helpers such as id2description, so these persistence calls need a new home. app.util.ParameterUtil is a Kotlin object, so Java reaches it through INSTANCE, using loadObjectFromFile and saveObjectToFile. I could keep static forwarding wrappers in the old class, but that leaves two entry points for the same job. Pointing the entities at one utility is cleaner.

FILE_NAME and the instanceof and null checks stay as they are. Whether files written by the old helper still deserialize through the new one needs a look. ParametersSearch and ParametersRegistration already have the same edit. A test should save an instance, reset the cached singleton, and confirm that getInstance reads the same data back.